The death procedures that spawn helper entities around a defeated boss are full of redundant explicit casts on integer coordinates. These make the spawn calls harder to read and maintain. They should be written plainly, with unchanged spawn positions and behaviour.

In the king death procedure, two friendly guards are spawned at x + 2 and x - 2, one block above y, at z. Each call to func_70012_b wraps every coordinate in a (double) cast. The coordinates are int. Judging by the sibling kingzombiedeath procedure, they are probably read from the dependency map as ints. Java already widens int arguments to double when the parameter is double, so the casts add nothing but noise. The arithmetic on x and y still happens in int before widening, so dropping the casts cannot change any value.

The same cleanup belongs in the other spawn procedures that use this pattern. In kingzombieattack and kingzombiedeath, the (int) casts on already-int values in func_72876_a and BlockPos are also redundant. A test should confirm that the guards still spawn at exactly (x±2, y+1, z) with random yaw, and only when the world is not remote.